When a save to either slot fails, the menu still shows the "saved" notice (helpLines[16]), so the player believes the game was stored when it was not. The notice should appear only when the record store write actually succeeded. A failed save should show no success message.

In the save branch, the menu first clears the cached font and icon images. It then calls GameCanvas.writeRecordStore with "SaintStoneII_1_hytx" or "SaintStoneII_2_hytx", depending on cursor, and reloads the three images. After that it resets subState and cursor and always calls showBubble with helpLines[16]. The result of the write is thrown away, so a failed write looks the same as a good one. Though the call is not used as a value here, writeRecordStore probably returns a boolean that reports success. That should be confirmed in GameCanvas before relying on it.

I will keep the result in a local variable from whichever slot branch runs. The image reload and the resets of subState and cursor must still happen on failure, because drawSpriteText draws nothing while cachedImage is null. Only the bubble call goes behind the result. I am not adding a failure message here. A test should make the write fail and check that no bubble appears while the font still draws. It should also check that a successful save still shows the notice.